The work queue can strand items. If something is enqueued just as the worker finishes its last check, or a handler throws and leaves items behind, nothing processes them until the next enqueue. Queued work must always be drained promptly, even after a handler failure.

Today the worker loop drains the list, and its finally block only clears IsWorking. That was meant to let the next enQueue start a fresh worker. But an item put after the loop's last emptiness check, while IsWorking is still true, probably doesn't start a worker. It just sits there. Items left behind when a handler throws are stranded the same way. IsWorking is also a plain field read and written from different threads, so one thread may not see another's write.

I'll mark IsWorking @Volatile. In finally, after clearing it, I'll check whether the list is non-empty and nobody else has claimed the work, and if so set the flag and start a new Thread running doWork. This is not a full compare-and-set. Two threads could still both start workers, so enQueue's start logic probably needs a look. A test should enqueue while a handler is finishing, or throwing, and assert that the item is still handled.